The calendar account and subscription settings, meaning bound CalDAV accounts and subscribed ICS calendars, are still read through the old home-card settings holder. Each of the two setting classes implements a different base interface. The calendar manager screen, the bind-account add and edit screens and the subscription edit screen should read and save these settings through the app's main preferences object. Both setting types should share one calendar-setting type, so every calendar settings screen goes through one consistent path instead of the leftover home-card holder.

Today CalendarManagerViewModel reaches the bound-account and subscribed-calendar settings through HomeCardSettings.INSTANCE. It does this in loadSettings, in the account-removal path (which also calls CalDavClient.removeAccount$default), and in deleteSubscribeCalendar. The list it builds is typed on CalendarSetting, imported from a package named t7. The setting classes no longer line up with that. BindAccountSetting implements SettingsHolder and SubscribeCalendarSetting implements JsonModel. Both already import AppPreferences, so the preferences object is clearly meant to own them.

I'm giving both setting classes a single CalendarSetting in a calendarsetting package and pointing every caller at AppPreferences. I'm doing it this way because keeping HomeCardSettings as a thin forwarder would leave two entry points for the same data. Changing only the view model would also leave the mixed base types in place. The Java callers use AppPreferences.INSTANCE.getBindAccountSetting() and getSubscribeCalendarSetting(). The Kotlin edit view models read the properties bindAccountSetting and subscribeCalendarSetting. Other screens that imported the old CalendarSetting, such as the one using SubscribeCalendarPart, need their imports switched too. I still need to check the remaining files for references to HomeCardSettings or the old CalendarSetting packages.

Behaviour should not move. Disposal checks before emitting stay where they are. Unsubscribing still happens before the setting is saved on delete. Edit saves still persist even when no entry matches by URL or by account and server pair. A test should load settings, delete a bound account and a subscription, and confirm the stored lists change and persist. It should also confirm that the load emits only while the subscription is active.